The Kotshi-style JSON adapters for the order history entities do not build against the libraries the project actually depends on. Their base class, null-check calls and error helpers point at short, unclear names that resolve to nothing in the Kotshi or Kotlin runtime jars. `fromJson` and `toJson` also call throwing `JsonReader`/`JsonWriter` methods without declaring `IOException`. I want these adapters, this one and its siblings, to compile against the published library APIs and read clearly, with no change to how order history JSON is parsed, validated or written.

This adapter wraps the "result" array of the order history detail response. The constructor takes a `Moshi`, builds a list adapter for `OrderHistoryDetailEntity` elements, and prepares `JsonReader.Options` holding the single name "result", which is index 0. `fromJson` returns null when the next token is JSON null. Otherwise it reads the object, and if `result` is still null at the end, because the key is absent or explicitly null, it builds an error message and throws `JsonDataException` with the reader path. An empty array is accepted. `toJson` writes a JSON null for a null value. None of this logic needs to change.

The problem is the names the code leans on. The class extends `k.a.a.b_2`, null checks go through `kotlin.g0.d.k_2.f` and `.b`, the unreachable-null branch calls `kotlin.g0.d.k_2.l()`, and the missing-field message comes from `k.a.a.a_2.b(...)`. It is unclear what these are meant to be, and they match nothing in the Kotshi or Kotlin libraries. From how they are used, they are plainly the Kotshi named base adapter, the Kotlin parameter and expression null checks, the NPE thrower, and Kotshi's nullable-error appender. So I map them to `se.ansman.kotshi.NamedJsonAdapter`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `KotshiUtils.appendNullableError`. Separately, `reader.peek()`, `nextNull()` and the writer calls throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException` or javac rejects them.

I could drop the helpers and write plain Moshi code with hand-written null checks, or add local shim classes under the unclear names. Both are worse. Rewriting risks subtle changes to error text and control flow. Shims would keep the odd names alive and hide which library behaviour is intended. Using the real library entry points keeps every call in the same place and makes the code match what the rest of the Kotshi ecosystem produces. Extending `NamedJsonAdapter` also keeps the "KotshiJsonAdapter(OrderHistoryDetailResultEntity)" name passed to `super`.

The error call needs care. Here the old call passes "result", then a null, then what looks like a default-argument mask, so I use the two-argument `appendNullableError(error_message, "result")`. The list adapter passes a property name and a JSON name, so it uses the three-argument form. I still need to check that the Kotshi version on the classpath has both overloads. I also need to confirm the two-argument one yields the same message the null-name call did. The `Intrinsics` check methods may be deprecated or missing in newer Kotlin stdlib versions, so the stdlib version needs a look too. The `throwNpe(); throw null;` pair stays, since the list adapter keeps the same pair.

The same mapping applies to the sibling adapters: the list, detail, and history entity adapters, plus further files not listed here. I have to apply it consistently everywhere. Any leftover reference to the unclear names will break the build.

Tests should lock in behaviour, not names. For this adapter: a missing "result" key throws `JsonDataException` whose message includes the path, an explicit `"result": null` throws likewise, an empty array yields an entity with an empty list, a top-level JSON null returns null, and `toJson` with a null value writes null. A round trip of a populated entity should survive unchanged.